The extra-request comparator gets its ordering by calling an oddly named accessor, EditBookingFragment.access$1000, which is fragile and unclear. It should compare the requests' text itself, ignoring case, so the sort order is visible and stays where it is used.

Right now ExtraRequestComparator2.compare hands both ExtraRequest arguments to EditBookingFragment.access$1000 and returns its result. Its comment says that all ordering logic lives in the fragment. That makes the comparator depend on an accessor with an unclear name. The order also can't be read from this class, and a change inside the fragment would silently change it here. From the way the fragment sorts, the intended order is by request text, ignoring case. So I'll have compare return first.getText().compareToIgnoreCase(second.getText()) and update the class comment to match. The single shared INSTANCE stays as it is.

If getText() can return null, compareToIgnoreCase would throw. I still need to check whether ExtraRequest guarantees non-null text. I also need to check whether anything else in EditBookingFragment calls access$1000 or relies on it before that accessor is dropped. A test should sort requests with mixed-case texts and confirm that "apple" and "Banana" come out in alphabetical order whatever their case, and that texts differing only in case compare as equal.